The Firebase Analytics instance that the context service factory builds is handed to callers in a generic value wrapper, so code that wants an analytics tracker gets a bare holder instead. The factory should give out a Firebase-backed tracker, so tracking consumers can take it directly.

In ContextServiceFactory, type 0 of the switch gets the FirebaseAnalytics instance and checks it with NullChecks.checkExpressionNotNull against "getInstance(...)". It then returns a ValueWrapper from app.data around it. That wrapper carries no tracking meaning, so whatever pulls this provider from the graph has to unwrap it or cast it. I want the provider to return the tracking type, FirebaseTracker from the tracking package, built from the same analytics instance. The import changes to match. The null check stays in front, so a tracker is never built around null, and the default branch is left as it is.

I need to check that FirebaseTracker has a constructor that takes a FirebaseAnalytics. I also need to search for anything that still casts this provider's result to ValueWrapper, because those casts would now fail at runtime. Once nothing here uses ValueWrapper, it may be unused. A test should confirm that create() for type 0 returns a FirebaseTracker holding the instance from getInstance.